The track-info callbacks open and close the audio player's dialogs with bare numbers (2 and 3). Those numbers match the player's private dialog-id constants only by chance, so a renumbering would silently break the flow. The view-stub setup also passes a raw -1 for its inflated id. Readers should see the named meaning in every place, and the ids should have one source of truth.

Today DIALOG_SHOW_TRACK_INFO and DIALOG_GET_TRACK_INFO are private in the audioplayer activity. The helper runnables and the onTrackInfo listener therefore call owner.removeDialog(3) and owner.showDialog(2) directly. Those helpers reach into owner fields such as trackInfoTask and pendingTrack, so they probably live in the same package. I can drop the private modifier and make the constants package-private rather than public. That lets the helpers refer to Audioplayer_1578668413_df07786c5f.DIALOG_GET_TRACK_INFO and DIALOG_SHOW_TRACK_INFO without widening the API. A comment in onTrackInfo talks about "dialog 3" and "dialog 2", so I'll reword it to say "progress dialog" and "info dialog".

In the ViewStub setup, setInflatedId(-1) becomes View.NO_ID, which has the same value, so behaviour stays the same. I'll adjust the comment so it no longer mentions -1. I should grep the package for any other removeDialog or showDialog call with a literal. The best check is that the track-info flow still dismisses the progress dialog and then shows the info dialog, and that the error path still shows the "unable to get track info" toast.